When a list in the control group panel holds more items than fit in its fixed area, the scroll pane never lets the user scroll to the hidden items, so they cannot be seen or selected. Lists should keep their fixed on-screen size and scroll to show every item.

Right now the helper that builds a labeled list in ControlGroupPanel sets minimum, maximum and preferred size to listPixelWidth by listPixelHeight on the JList itself, then puts the list into a JScrollPane's viewport. Since the viewport sizes its view from the view's preferred size, the list claims only that fixed area whatever the number of elements. The scroll pane sees nothing overflowing and shows no working scrollbar, and the rows beyond the fixed height are clipped.

The fix is to move those three size calls onto the scroll pane and leave the JList to work out its own preferred size from its contents. The visible area stays the same width and height in the layout, and the scroll pane can scroll the whole list. Another option is setVisibleRowCount, but the callers pass pixel dimensions, so constraining the container keeps them unchanged. The line border stays on the list. A test should fill the list with more items than fit the height and check that the list's preferred height is larger than the scroll pane's height, and that the scroll pane keeps the given dimensions.